The view model factory and the generated factories depend on a custom `inject.ViewModelProvider2` interface when the standard `javax.inject.Provider` would do. So generated factories like `LoginViewModelFactory` can't be dropped straight into the factory map, and every entry needs an extra wrapper. They should use the standard provider type directly.

Right now `ViewModelFactory` takes a `Map<Class<*>, ViewModelProvider2>`. Its `create` looks up an exact class match first. If there is none, it walks the entries for a key that `modelClass` is assignable from. The map is built in `ChatEventListener`, and there the generated factories have to be wrapped, as in `ViewModelProvider2(LoginViewModelFactory.create(...)::get)`, because the generated code and the factory speak different provider types. The Dagger-style factories such as `ChatApiFactory` and `UserApiFactory` also implement `ViewModelProvider2`, and they hold constructor parameters of that type.

I'll make `javax.inject.Provider<out ViewModel>` the value type of the map. The `out` projection matters. Without it, a `Provider<LoginViewModel>` would not fit a `Provider<ViewModel>` slot, and the map literal would not type-check.

Every generated factory needs its import and implemented interface switched to `Provider` as well, and `ChatApiFactory` and `UserApiFactory` need their fields and constructor parameters switched too. The Kotlin lambdas then become `Provider { ... }`. The lookup logic in `create` stays as it is. A test should pin down exact-match resolution, the fallback to a subclass-registered entry, and that a generated factory placed directly in the map builds its view model. Other users of `ViewModelProvider2` still need a look.